Two Robolectric tests, MemeTest's gallery path and UserAccountTest's background-image path, each repeat the same block. It checks that the opened intent is a document picker and then answers it with a stub image from stubs/images. The copies can drift apart, and each new gallery test would need yet another one. The tests should share a single way of answering the picker, so changes to the stub behaviour happen in one place.

Right now each test takes the next started intent from Host.nextStarted() and asserts it is Intent.ACTION_OPEN_DOCUMENT. It then builds a file Uri for stubs/images/dog.jpg and calls shadowOf(activity).receiveResult with RESULT_OK and FLAG_GRANT_READ_URI_PERMISSION. The only differences are the activity (editor or account) and, in principle, the image name. That makes it a natural static helper on Host, which already holds shared test plumbing such as the permission answering and the idle and wait helpers.

The helper takes the activity, the picker intent and the image file name. It keeps the ACTION_OPEN_DOCUMENT assertion, so a wrong intent still fails loudly. I build the path with new File("stubs/images", image) so callers name only the file. I leave the intent as a parameter rather than calling nextStarted() inside the helper. That keeps call sites explicit about which intent is being answered and lets tests handle cancelled pickers themselves, as UserAccountTest does just before with RESULT_CANCELED.

Host needs the android.net.Uri import. In MemeTest, the Activity, Uri and File imports become unused and can go. In UserAccountTest, Activity is still used for RESULT_CANCELED, and the other imports still need checking. Both tests should behave the same as before.